DailyActivity no longer builds against the reorganised packages. Its DailyView and AppComponent imports point at packages that no longer exist, and it starts activities through an ActivityIntentHelper method that has gone away. The daily screen needs to compile and open its destinations the same way the other screens now do.

DailyActivity still imports contract.DailyView and core.AppComponent. The contracts now live under app.mvp.contract, and AppComponent is under component, which is where ComponentProvider and the new BaseActivity import it from. Its startIntentSafely checks the intent with ActivityNavigator.checkIntent and then calls ActivityIntentHelper.startActivity. The navigation.ActivityIntentHelper now exposes only from, componentOf and start. start resolves the component through the application context and asks appManager() to start the activity. So the call has to become start(intent).

I am keeping the checkIntent call ahead of the start, which matches how SettingActivity.startPage now works. I am not routing through ActivityNavigator.navigate instead, because SettingActivity just moved away from that. Because start goes through AppConfigManager's context, the intent probably needs FLAG_ACTIVITY_NEW_TASK or an app manager that holds the current activity. That still needs a look. A quick test should compile the screen and tap one of its entries, such as the notification setting, to pin down that the target activity opens.